Two problems in the stories screen. When the view is destroyed while a page-flip animation is still running, the animation keeps going and updates a drag against a view that no longer exists. Also, when the user returns to stories from elsewhere, the system bars stay visible. Stories should reliably come back in immersive mode.

StoriesFragment builds a ValueAnimator for the fake drag, attaches a ScrollAnimatorListener and a DragUpdateListener, then starts it without keeping a reference. Because nothing holds it, onDestroyView has no way to stop it. If the view goes away mid-animation, the update listener probably keeps driving the fake drag on a stale pager through the fragment reference, and the end listener fires late. I want to keep the animator in a nullable field when it starts. In onDestroyView I cancel it and clear the field before calling super. Cancelling rather than ending it avoids jumping to the final page on a dead view. I still need to check whether ScrollAnimatorListener's cancel path tolerates a missing binding.

For the bars, onStop is already overridden, probably to restore them. So the matching place to call enableImmersiveMode on the activity is onStart, which runs on every return to the screen, not only on first creation. Tests should check that destroying the view mid-animation does not crash and leaves no animator running, and that the bars are hidden after a stop/start cycle.